The swipe layout's boolean flag that gates swiping is called scrollListener. The name reads like a listener object, and ListItemView already has a real scrollListener callback. The flag needs a name that says plainly whether swiping is currently allowed, so touch code that toggles it is easy to read.

In EdgeSwipeTouchListener I set activity.swipeLayout.scrollListener to false on ACTION_DOWN over the edge overlay. I set it back to true on ACTION_UP or ACTION_CANCEL, with UP falling through to CANCEL, and I consume the event. The flag is a plain boolean, yet its name matches ListItemView's scrollListener field, which holds an object with a callback. That overlap makes both hard to follow. I rename the boolean to swipeEnabled because it states what the value means. That reads better than a name like isScrolling. At the same time, ListItemView.computeScroll's callback is being renamed from onScroll to continueSettling, which pulls the two concepts further apart.

The logic stays the same. The value still goes false on DOWN and true on UP or CANCEL, and the method still returns true. The field declaration in the swipe layout class has to be renamed too. Every other reader or writer of the old boolean needs a look, since any one left behind will fail to compile. A test should pin that swipeEnabled goes false after DOWN on the overlay and is restored after both UP and CANCEL.